The login screen's setup code, and the matching code in the other login, grade-picker and account screens, still casts every `findViewById` result to its view type (`(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(WheelView)` and so on). These casts are redundant now that `findViewById` returns a generic type inferred from the field it is assigned to. They clutter the code and set off lint/IDE "redundant cast" warnings. Please remove them throughout, with no change to behaviour: each field should still be bound to the same view id it is bound to today.

In `onCreate`, `LoginActivity` calls `setContentView(R.layout.login)` and then binds about sixteen fields: the logging-in layout, the close, WeChat and QQ buttons, the school-type buttons, the grade OK/cancel buttons, the grade list layout and the `WheelView`. Each call wraps `findViewById` in an explicit cast. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and the casts add nothing. The cleanup goes hand in hand with building against an SDK that has the generic signature, and I should confirm that the compile SDK level supports it before relying on it.

The fix is to drop the cast and keep each assignment otherwise unchanged: same field, same id, same order. That leaves `ViewUtils.applyFont` and everything after it exactly as it is. Typing is still checked. A mismatch between the declared field type and the actual view class would have failed the old explicit cast at runtime, and it now fails the implicit cast the compiler inserts, so nothing is lost. The one case where inference breaks is when the result is passed straight to an overloaded or generic method instead of being assigned. Every call in this block assigns directly to a typed field, so inference is unambiguous. I also need to watch for any field declared as a supertype such as `View`, though that would still compile.

The same pattern shows up in `ThirdPartyLoginActivity`, in `UserGradeFragment.bindViews` (where the calls go through `v.findViewById` on the inflated view, which is also generic), and in `AccountInfoActivity`. Doing them all together keeps the codebase consistent. Since behaviour must not change, no new unit test is needed. A successful build with no redundant-cast warnings, plus a quick run of the login and grade-selection flows to confirm the views still bind and respond to clicks, is enough.